Extracting a user id from a profile link lives in its own helper class, UrlUtils2, which sits beside UrlUtils, the class for other URL helpers. The parsers should get this from the one URL utility class so there is a single obvious place for URL logic.

Today PrivateMessageApi imports UrlUtils2 only to call extractUid on the author link's href with uidPattern, and ForumPostParser does the same for post authors, though it already imports UrlUtils too. I'm moving extractUid into UrlUtils with the same behaviour. A null href gives null, and otherwise the result is the first group of the pattern's first find(), or null when nothing matches. Both call sites then switch to UrlUtils, and the UrlUtils2 import goes away. Keeping the behaviour unchanged means setAuthorUid and the post authorId still receive null for missing links, exactly as before.

Other files probably still reference UrlUtils2, so I need a search before deleting it. A test should pin down that "space.php?uid=123" with "space.php\\?uid=(\\d+)" gives "123", and that a null or non-matching href gives null.